On the post-writing screen, the grid of chosen pictures should always match the pictures currently chosen for the post. It should show each chosen picture followed by one slot for adding more, and let the user remove a picture from the choice directly in the grid. The post must carry exactly what the user sees.

Right now the screen builds a MainAdapter over R.layout.i_main and the static ImageChooseBaseActivity.checkList. The comment notes that other activities change that list and that this screen clears it in onDestroy. A grid fed from a list that other screens change has to hold that same list and read it on every refresh, not a copy. It also needs an add slot and a delete control that act on that list. MainAdapter's name is generic and it is probably used elsewhere, so I use a dedicated PhotoGridAdapter and leave MainAdapter alone. The new adapter keeps the passed list, reports photos.size() + 1 items, and draws the add icon at position photos.size(). While deleteFlag is on, which is the default, each picture gets a delete button that removes it from the list and calls notifyDataSetChanged.

Because the adapter keeps a reference to the list, I still need to check two things. First, whatever fills checkList after ImagesActivity returns must change the list in place; if it assigns a new list, the grid keeps showing the old one. Second, someone must call notifyDataSetChanged on return. The item-click listener also needs a look, to confirm it treats position photos.size() as the add slot. A test should check that an empty choice shows only the add slot, and that returning with pictures shows them in order. It should also check that deleting a picture takes it out of checkList itself.